On the order confirmation screen, two things are broken. When the user opens the payment/delivery method screen, that screen does not receive the selected goods ("skuid") or the other data it needs. And when the order is submitted, the shipping company sent to the server is always the same fixed value, whatever delivery option the user chose. Orders therefore go out with the wrong carrier. The method screen should get the goods data it expects, and submitted orders should carry the shipping company the user actually picked.

Right now, before starting the method activity with INTENT_PAY_METHOD, the code puts the "skuid" list into a Bundle. It then attaches that whole Bundle as a single extra named "goods_list_bundle", next to separate "cytyid" and "provinceid" extras. Anything on the receiving side that asks its intent for "skuid" directly, or reads getExtras() and looks up "skuid", finds nothing, because the value sits one level down inside the nested bundle. Order submission has a second, separate problem: the hand-built common_param JSON hard-codes shipping_company_id to "7409". It ignores send_id, which is probably the field that holds the carrier the user selected, likely filled in from the result of that same method screen.

The smallest fix for the first problem is to merge the bundle's entries into the intent with putExtras(bundle). Then "skuid" becomes a top-level extra alongside "cytyid" and "provinceid". I could instead change the receiving activity to unwrap "goods_list_bundle". But merging keeps the extras flat and consistent, and it matches how the other values are already passed. I still need to check the receiver and confirm it reads "skuid" at the top level and never looks up "goods_list_bundle". If anything does read that key, it has to change too. I also need to make sure no key in the bundle collides with "cytyid" or "provinceid". Those are put after the merge, so they would win if a key ever clashed.

For the shipping company, I replace the literal with jsonEscape(send_id), the same way every other dynamic field in strs except buyer_message is built. Edge cases: if send_id is null or empty because the user never chose a method, the JSON gets whatever jsonEscape produces for that input. I need to check how jsonEscape handles null, and whether submission should be blocked before a carrier is chosen. I'm not adding a default back in. The point is that the server gets what the user actually chose.

Tests should run the screen under Robolectric against a local shop server, opening it the way the cart's settle button does, with a "goods" bundle built from the cart list. One test should click through to the method screen and assert that the started intent carries "skuid" as a top-level extra. Another should pick a delivery option, submit, wait for the PayActivity start, and check that the stored order has that option's shipping company rather than a constant.